The deliver-goods service guards each submission with a Redis lock keyed on the order and its shipped items. The key is kept in a field on the shared service instance, so when two deliveries run at once one call can overwrite the key the other will later release. A request can then free another order's lock, or leave its own lock held until it expires. Each call should release exactly the lock it took. Lock duration, and the "214001" error with its message for a blocked repeat submit, should stay the same.

Today `checkRedis` builds the key from the order id plus an MD5 of the item ids and shipped counts. It stores that key in the instance field `key`, tries the lock for 30, and throws `UocProBusinessException` "214001" if the lock is taken. The finally block in the delivery method then reads the same field to release the lock. The service is a single shared bean, so that field is shared across threads. If call A locks, call B for another order then overwrites `key`, and A finishes first, A releases B's lock. A's own lock stays until the timeout. B later releases a key nobody holds, or one a newer request now holds.

I want the key to live on the caller's stack. I'm splitting key construction into its own private method that only builds and returns the string. The delivery method computes a local `key` with it before calling `checkRedis`. That local shadows the field, so the existing finally release picks up the per-call value without my touching it. `checkRedis` calls the builder itself, then locks and throws exactly as before. I could make `checkRedis` return the key instead. Keeping locking and key building apart makes it clearer which value the release uses. The cost is computing the key twice.

Computing it twice only works if the key is deterministic for the same request. It is: the inputs are the same `reqBO`, and the JSON of the item list hashes the same each time. The lock is taken before the try, so a rejected duplicate throws without reaching the finally block and never releases the holder's lock. That behaviour stays the same. I'll keep the now-unused field but change its comment so nobody relies on it again. The release code probably needs a quick look to confirm it refers to plain `key` and not `this.key`.

A test should run two overlapping deliveries for different orders against a mocked `cacheClient`. It should assert that each call unlocks the key it locked. It should also check that a repeat submit still gets "214001" and "订单正在发货中,请勿重复提交!" and leaves the first caller's lock in place.